The live-room and broadcast data-binding classes get their visibility and click wiring from helpers with unclear names, e_2.o0 and e_2.n0, that sit in a package that looks like an image library's. They also implement click-handler interfaces whose package and callback method names differ from class to class (onListenerClick, onClick, handleCallback). This makes the bindings hard to read and keeps them tied to an odd dependency. The goal is for every binding to use plainly named, project-owned binding helpers and one shared click-handler contract with a single callback name, with no change in what users see or tap.

Right now LiveRoomBinding2 imports ClickHandler from app.listener and overrides onListenerClick(int). Visibility for titleText, coverImage, avatarView, micAvatarView, overlayContainer, hostAvatar, giftButton, unreadText and countText goes through e_2.o0(view, flag). The two avatar click listeners are attached through e_2.n0(view, listener) inside the full-rebind branch guarded by 0x1000. The sibling bindings do the same, but their handler imports come from other packages (listener, handler) and their method names differ (onClick, handleCallback). LiveBroadcastBinding7 also uses e_2.k0 to set text.

The naming is the real problem. o0 and n0 tell a reader nothing, and the class lives under com.bumptech.glide even though it has nothing to do with loading images. The ClickHandler interface is fragmented too, so each generated-style binding implements its own variant. I want one ClickHandler in app.ui.toggle with a single method, onSelected(int), and all call sites routed through a BindingAdapters class with setVisible and setOnClick. In LiveBroadcastBinding7, e_2.k0 becomes androidx TextViewBindingAdapter.setText, which the other bindings already use for text.

I could keep e_2 and only add readable aliases. That would leave the strange dependency in place and two names for the same behaviour, so I'd rather switch every caller and drop the com.bumptech.glide.e_2 import. Renaming the interface method means every implementer and every caller of the interface has to move together. LiveRoomBinding2, LiveRoomBinding4, LiveBroadcastBinding5 and LiveBroadcastBinding7 are the ones I'm touching, and the generated click-listener classes that call back into the binding probably invoke the old method names too. Those still need a look, along with the ClickCallback import fixes that move the sibling files to app.callback. LiveRoomBinding2 already imports app.callback.ClickCallback, so only its ClickHandler import changes.

BindingAdapters.setVisible has to keep exactly the semantics of e_2.o0. Each call passes a boolean-like flag such as hostIsHealer or notAudienceRole, so whether "false" means GONE or INVISIBLE must stay the same. Otherwise layout shifts will show up in the room UI. setOnClick likewise has to attach the listener the same way n0 did. The dirty-flag masks and branch structure stay as they are, so the places where each helper is called do not change. The body of onSelected in LiveRoomBinding2 is untouched apart from the name; it still branches on listenerId 1 and 2.

For testing, I'd pin down that setVisible yields the same visibility state as before for both true and false, and that setOnClick invokes the listener. A binding-level check should show that a tap on avatarView and micAvatarView reaches onSelected with the expected ids. That confirms the rename didn't leave a listener calling a method that no longer exists. A compile of the whole module will catch any remaining references to e_2 or the old interface packages.